The session and account objects have been reorganised, and the quit-group task still reaches into the old structure: the account's conversation list, the message list, the request builder's group cache and the account's user. Leaving a group should again drop that group's conversation from the current session's list, refresh the display, and clear the group's cached and stored data. Building a group name from members should still skip the signed-in user.

Right now QuitGroupTask finds the group's position with ConversationFinder, loads the conversation from the account's conversations, and syncs the display using the conversation's info. It then removes the entry at that position from a separate messages list and clears the cache through newRequestBuilder(). The member loop compares against session.account.user. Other code has moved to session.currentUser.userBuilder, a conversationList on the session, and conversation builders, so these references belong to a structure that is going away. I will point each access at the new holders. The conversation comes from getSession().conversationList.conversations, the other id from its builder, and the own jid from currentUser.userBuilder. Group cache clearing goes to GroupCache.getInstance(), where GroupService.updateGroup now puts groups.

With the separate messages list gone, I will remove the conversation itself from conversationList at the same position. The comment about keeping two lists in the same order then no longer fits, and I need to rewrite it. If findIndex does not find the group, the lookup probably throws, and the existing catch swallows it. The cache and database clearing and the handler message after the catch still run in that case.

A test should check four things after a quit:
- The group's conversation is no longer in conversationList.
- GroupCache no longer holds the group's jid.
- The group is deleted through groupMemberDao.
- The handler receives message 2.

It should also check that the signed-in user is skipped when member names are built.